The TOC issue adapter still imports TocStory from an unclear `cf` package and compares reading times with an opaque helper, `h_2.r`. The rest of the TOC code now uses the domain TocStory model. The adapter should use that shared model as well. It should check for a zero reading time in a form a reader can follow, and its click callback should promise a non-null story. The goal is for the table-of-contents list and the magazine profile to share one story type, so the code compiles and reads consistently.

The adapter binds two card styles, square and horizontal. Both compute a section label that falls back to the in-this-issue title, and a reading-time label that stays empty when the reading time is "0". That check currently goes through `h_2.r(tocStory.readingTime, "0", false, 2, null)`. The name is unclear, but the arguments match a case-sensitive string equality call with defaults filled in. `TocStory` comes from `cf`, while TocListActivity and MagazineProfilePresenter now import `com.calnovo.app.issue.toc.domain.model.TocStory`. That name is a typealias for `TocStory2`, which exposes `section`, `readingTime`, `excerpt` and the image fields as computed properties and extends BaseRecyclerItem.

I switch the import to the domain alias and rewrite the check as `tocStory.readingTime.equals("0", false)`. That keeps the same case-sensitive comparison, so "0" still gives an empty label and anything else gets the minutes suffix. I keep the existing `section.isEmpty()` fallback rather than adding new logic. `section` is now `kicker.orEmpty()`, so a null kicker also falls back to the title. That is probably the intent. I also drop the `h_2` import.

The listener's `tocIssue` parameter becomes non-null, because the adapter always passes a bound story. Every implementer, TocListActivity among them, has to drop the `?` in its override. Other call sites should get a look for leftover null handling. A test should bind a story with readingTime "0" and confirm the label is empty. It should bind one with "5" and confirm the label is "5" plus the minutes string. It should bind one with an empty or null kicker and confirm the section shows the in-this-issue title. It should also confirm that a click delivers the story and its position.